The coupon DAO declares no queries today, so nothing in the SDK can read stored coupons back out of the local database. We need two reads. One returns every coupon together with its interaction data. The other returns the coupons for one brand domain. Both must be suspending calls that work with coroutines and cancellation, like the other DAOs. Without them, features that rely on cached coupons cannot work offline or use what is already stored.

CouponDao is an empty public Room interface, and CouponDao_Impl has only insertion adapters and a shared "DELETE FROM coupon" statement. No query reads rows back. I'm declaring getAll and getCoupons(domain) on the interface, making it internal to match the other DAOs, and implementing both in CouponDao_Impl. getAll runs "SELECT * FROM coupon" and is marked @Transaction. Because it returns CouponWithInteractionEntity, it has to load the related interaction rows too, so the implementation passes true for the transaction flag to CoroutinesRoom.execute. getCoupons is a plain single-table read on brand_domain, so it runs without a transaction.

Both acquire a RoomSQLiteQuery and pass createCancellationSignal(). This follows how ConfigDao_Impl.get and DemandDao_Impl.count now work, and it lets a cancelled coroutine abort the read. The work lives in CouponGetAllCallable and CouponGetCouponsCallable, which I still need to write. They must close the cursor and release the statement in a finally block. getAll's callable also has to fill in the interactions, probably with the ArrayMap relation-loading pattern. Two edge cases: the domain match is exact and case-sensitive, unlike the LOWER() comparison in DemandDao, and a coupon with no interaction must still come back. Tests should check that getCoupons filters by domain, that getAll pairs each coupon with its interactions, and that an empty table gives an empty list.